In RandomIdGenerator, createUUIDFromBytes builds its UUID from two locals named l1 and l2. The names don't say which half each one holds, so the code is harder to follow and to check against the UUID constructor's arguments. The naming should make the two halves and their order clear. Behaviour must not change.

createUUIDFromBytes asserts that the array holds 16 bytes. It folds bytes 0–7 big-endian into one Long and bytes 8–15 into a second Long, masking each byte with 0xFF so a negative byte doesn't sign-extend. It then passes the two Longs to UUID in that order. The locals are called l1 and l2, so a reader has to work out that l1 is the high half and l2 the low half before checking the constructor call. I'll rename them to mostSigBits and leastSigBits, which match the parameter names of the UUID constructor. With those names, the call reads as obviously correct.

This is a rename inside the function only. The loops, the shift-or packing, the mask, the comment and the assert all stay as they are, so the output doesn't change and no callers need touching. If there are tests, they should still pin a known 16-byte input, including bytes with the high bit set, to its expected UUID string, to confirm the byte order and the masking are unchanged.